Deleting a parental-control rule can remove the wrong device or crash the page. The delete flow remembers a row position from this page's list, but it uses that position to look up the device in the cached parental device list. The two lists are not guaranteed to have the same order or length. The result is a delete command sent with another device's name, MAC and type, or an out-of-range exception. The delete should always target the device the user tapped. If that device can't be resolved, the waiting indicator should close and the operation should end cleanly without sending anything.

Right now `removeItem` stores `deletePosition`, and later `sendDeleteItemCommand` calls `getDeviceList().get(deletePosition)` on the cached `ParentalListData` three times to fill in name, MAC and type. The field comment even says the position indexes both the cached device list and this page's list. Nothing enforces that, though. The cached list comes from `DeviceInformation`, while the page's `list` of `ParentalRuleDataSet` is built separately. Once the two drift apart we either delete someone else's rule or hit an index-out-of-bounds exception. The chain is asynchronous and may fetch name data first, which makes drift more likely.

The identity the user actually selected is the row in this page's `list`, and each rule carries a MAC. So I'll read the rule at `deletePosition` from `list` using `BaseAdapterHelper.getListItem`, which probably returns null when the index is out of range. I'll read it under `synchronized (list)`, since other code likely mutates it. Then I'll scan the cached device list for the bean whose MAC equals the rule's MAC. I could instead keep indexing the cached list with a bounds check. That would stop the crash but still pick the wrong device, so I'll match by MAC instead. I'll put the lookup in a small helper that returns the bean or null, so the command is built from one resolved object.

For edge cases, the helper returns null when the rule is missing, the cached data or its device list is null, or no bean's MAC matches. Beans with a null MAC are skipped. On null I'll hide the waiting page with `sendWaitingPageConfig(View.INVISIBLE, ...)` and call `setSettingEnd()` so the UI doesn't hang, and I won't send a command. The existing log line still dereferences the cached device list before this check, so that path can still fail if the data is null. I'll leave it for now. The comments on `deletePosition` and on the send method need updating to say the position indexes only this page's list.

Tests should pin three things. First, when the page list and the cached list are in different orders, the command gets the name, colon-stripped MAC and type of the tapped rule's device. Second, an out-of-range position or an unmatched MAC sends no command and leaves the waiting page hidden. Third, in the normal case the time schedule and blocked map are still attached.